Several activity-tab fragments build their view models through the app's own lazy helper in app.lazy.LazyFactory. Some call it as create, others as lazy, yet each call just wraps a provider in an unsynchronized lazy and reads it at once. Replace these calls with the standard Kotlin lazy so the fragments share one mechanism. Behaviour must stay the same, including the immediate navigation when the DrawViewModel flag is set.

In this fragment, onViewCreated calls LazyFactory.create with LazyThreadSafetyMode.NONE and a ClickDelegateFactory (index 1), reads the DrawViewModel from it, and calls navigateToDetail when navigateOnOpen is true. createViewModel does the same with index 0 to get a ConvertPointViewModel. Some sibling fragments reach the same helper as LazyFactory.lazy, others as LazyFactory.create. The naming is inconsistent, and the helper adds nothing over kotlin.LazyKt.lazy with the same mode and initializer. I'm swapping the import for kotlin.LazyKt and changing both calls to LazyKt.lazy. The mode and the provider objects stay the same, and NavControllerProvider still comes from app.lazy. The other alternative, keeping the helper and settling on one method name, would still leave a private wrapper with no clear purpose.

The mode stays NONE, so there is no locking, and these values should still only be read on the main thread. Each call still creates a new lazy and reads it straight away, so nothing is cached across calls, same as before. The sibling fragments numbered 124 to 129, and probably others, need the same edit. Once no caller is left, LazyFactory can probably be removed, but that needs checking first. A test should pin down that createViewModel returns the expected view model type, and that navigation happens in onViewCreated exactly when the flag is set.